The nav host test in WelmeTroNavHostTest, opensStartRouteAndConsumesPendingValues, runs on a plain ComponentActivity. The torrent screen's view model now needs constructor-injected dependencies, so it has to be created through Hilt's view-model factory. The test must host the nav graph in an activity that supplies that factory. Otherwise it cannot exercise the navigation host.

The test currently builds a bare ComponentActivity with Robolectric and drives the nav host from it. The torrent screen's view model, DownloadContext (registered under the TorrentViewModel Hilt key), now takes the download coordinator, torrent engine, pending-launch queue, TMDB repository, download repository, directory provider and a context. Those come from the Hilt view-model provider. A plain ComponentActivity's default factory cannot build a view model with that constructor. So once the nav host reaches the torrent destination, or otherwise asks for that view model, creation probably fails.

Rather than stubbing a factory or special-casing the view model in the test, I'll build the app's own MainActivity, which is a Hilt activity. It is still a ComponentActivity, so the variable type and the rest of the test stay unchanged. I should confirm that the Robolectric setup supplies the Hilt test application this needs. The test should still pin down that the start route "ua_kino" opens and that the pending torrent and media values are consumed.